In the school list request callback, the local variable that holds the converted CSSChoolTotalBean is named `you`. That name says nothing about what it holds and makes the conversion harder to read. It, and the comment that mentions it, should get a descriptive name. Behaviour must stay exactly the same.

Inside result(SchoolListTotalBean bean), the code declares a CSSChoolTotalBean named `you` and starts it at null. If bean is non-null, it builds a new instance and copies advs across. It sets list from bean.list.data only when bean.list is non-null. It then sets page to the requested page. Finally it passes the object, or null, to listen.result when listen is non-null. The logic is fine. Only the name is poor, and the comment above it says "you.list", so the comment repeats the same unclear name. I'll rename the variable to totalBean, which matches its type, and update the comment so it reads "totalBean.list".

This is a local rename only. No signatures change, and nothing outside the method can see the name. There is no behaviour to test beyond what already holds. A null bean still forwards null, a null list still leaves list unset, and page still echoes the request.